Several fragments in the app, including the ranking screen (Classement), the remote fish list and the chat screen, reach their host activity through getLifecycleActivity(). This accessor is not the usual Fragment way to get the host activity, and it probably stops these fragments from building against the support library the project now uses. The fragments should reach their host activity through the standard Fragment API. Behaviour must not change: portrait lock, the no-internet snackbar, the consent dialogs, database access and list adapters should all work exactly as before.

Every place in Classement that needs a Context or the host Activity calls getLifecycleActivity(). Those places are in onCreateView, checkConsentStatus and its listener callback, showMyConsentDialog with its two button handlers, euMoreInfoDialog, and the block that builds the Moncustomadapterclassement once the ranking data has arrived. The calls lock the orientation to portrait, open TpoissonBDD, check connectivity through Fonction.connection and connection2, anchor a Snackbar on android.R.id.content, fetch ConsentInformation, build AlertDialogs and views, show Toasts, and create the adapter.

getLifecycleActivity() is not the accessor Fragment normally offers for its host. It is most likely tied to one particular support-library build, and the dependency the project now resolves probably does not provide it. Fragment.getActivity() returns the same host FragmentActivity, so switching to it fixes how the host is reached without changing what the code does with it.

I could also use requireActivity(), which throws instead of returning null. I am not sure the support library in use has it, though, and it would change failure behaviour along with the name. Another option is caching a Context in onAttach. That would add state and lifecycle bookkeeping that this task does not need. So I am doing a straight substitution: every getLifecycleActivity() becomes getActivity(), with the same arguments at the same call sites. A few spots elsewhere go through this.getLifecycleActivity(). Those become this.getActivity() so the explicit-receiver style stays as it is. The same swap has to happen in every fragment that uses the old accessor. That covers Voirlespoissonsdistant, the chat fragment, the other list fragment that inflates voirlespoissonsdistant, and probably more. I will search the whole project for remaining uses, because any single one left behind will still break the build.

On edge cases: getActivity() can return null when the fragment is not attached. Several of these calls run later, after onCreateView has returned. One is the consent update listener. Others are the click handlers and the code that builds the adapter after the ranking data arrives. Another file has an AsyncTask that calls getLifecycleActivity().getContentResolver() from doInBackground, and the chat screen has a countdown timer whose onTick checks connectivity. If the user leaves the screen before those fire, a null host would cause a crash. That risk is already there in the current code, since it also depends on the host being present. Guarding these callbacks is worth a separate look. For the anonymous listener classes, getActivity() resolves to the enclosing Classement fragment, just as the old call did, so there is no scoping surprise there.

Some things stay as they are: getResources(), getString() and getLayoutInflater() are already fragment methods. Fonction, TpoissonBDD and the adapter constructors keep their signatures, because they still receive an Activity or Context. The publisher ID array, the consent status branches and the mShowNonPersonalizedAdRequests flags are unchanged.

For verification, the first check is that the project compiles with no remaining reference to the old accessor. Then a manual or instrumented pass over each changed fragment should confirm the following. Opening the fragment forces portrait. With the network off, the indefinite or long snackbar appears with the nointernet text. With the network on, the ranking list fills in and the progress bar hides. In the consent dialog, each button shows the thank-you toast and sets PERSONALIZED or NON_PERSONALIZED. The more-info dialog lists the ad providers.